Tapping the delete button on a server tile on the home screen removes the server at once, with no confirmation. A single mis-tap loses a configured server. Deleting from a tile should first ask the user to confirm, the same way deletions already do elsewhere in the app. The delete should run only once the user agrees.

Right now ServerGridItem passes its onDelete lambda straight to the delete TileButton, so a tap runs the deletion immediately. The tile is deep inside HomeScreen's LazyColumn, through HomeScreenContent. Threading a confirm callback through every layer means touching each signature along the way. So I'll add an internal nullable CompositionLocal, LocalConfirmTileDelete, holding a function that takes the pending deletion. The delete button reads it and hands onDelete to it. When nothing provides it, the local defaults to null and the button falls back to calling onDelete directly, so other places that use ServerGridItem behave as before. A staticCompositionLocalOf fits because the provided value should effectively never change.

HomeScreen needs to wrap its LazyColumn in a provider that stores the pending action and opens a dialog. To reuse the existing ConfirmDelete dialog, it has to become internal instead of private. A test should check two things. On the home screen, tapping delete shows the dialog and does not delete. With no provider, the delete still happens at once.